The toString() methods in PollState and similar result/state classes build their text through unclear helpers in android.support.v4.media.b_2. That hides what they print and ties simple output to an odd dependency. Make them build the string plainly, with the printed text unchanged.

PollState's Error.toString() calls b_2.f(b_2.h("Error(exception="), this.exception, ')'). SuccessfulPoll starts its builder with b_2.h("SuccessfulPoll(order=") and then appends the order and ')'. From how it is used, h probably returns a StringBuilder seeded with its argument. f probably appends a value and a closing char, then calls toString(). I can't be sure of that without reading b_2, so I'll check its bodies before swapping anything. If they do anything else, such as special null handling, swapping them would change the output. I'll use new StringBuilder(prefix).append(value).append(')').toString() in their place. That is plain JDK code, and once the other b_2 usages go, the import can go too. SuccessfulPoll's label stays "SuccessfulPoll", as its comment requires, because log searches depend on it.

The same pattern appears across many result and state classes: CartApiService, RewardsRepository, ClaimRepository, MenuSearchState, PromoCodeState, AddFundsUseCase and others. Those also use helpers from j_2, a_2 and z_2, so each needs the same check. I'm converting them all together so no one is left behind. A test should assert exact strings such as "Error(exception=...)" and "SuccessfulPoll(order=...)", including the case where the value is null, so any change in the output shows up.